When a screen's view model sends an event while the screen is only started (for example paused behind a dialog or mid-transition), that event is silently dropped. On the local network access screen, tapping "Ask again later" at that moment never moves on. Events sent before the screen is resumed should wait and be handled once it resumes, so no user action is lost.

Today EventsEffect collects viewModel.eventFlow and filters it. An event passes when it is a BackgroundEvent, or when there is no lifecycle owner, or when owner.lifecycle.currentState is at least RESUMED at the moment the event arrives. Anything else is discarded. So an event emitted while the host is STARTED never reaches the handler, and that is the loss. Rather than dropping, I suspend inside onEach: for a non-background event with an owner, I wait on owner.lifecycle.currentStateFlow with first until the state is at least RESUMED, then call the handler. Because onEach suspends the collector, later events queue behind the waiting one and keep their order. How far they back up in the meantime depends on how eventFlow buffers, which I still need to check. BackgroundEvent and the no-owner case behave as before. If the screen leaves composition first, the launched effect is cancelled, so the wait ends with it. I also update the KDoc to say that an event sent before resume waits.

The test for the local network access screen has to pin this down. I refactor it into a compose helper that also provides LOCAL_LIFECYCLE_OWNER. The existing case passes null. A new case uses a LifecycleRegistry set to STARTED, clicks "Ask again later", and idles the main looper: nexts must be 0. After the registry moves to RESUMED and the looper is idled again, nexts must be 1.